Several activities handle camera permission results in different ways. Some insist on exactly two results and check only those two; others loop over every result and reject an empty array from an interrupted request. Everywhere should use one consistent rule: proceed only when a non-empty result came back and every permission in it was granted.

Today AddRemindCardActivity and AddWineCommentActivity each carry their own loop. The loop starts from grantResults.length > 0 and ANDs in each result against PERMISSION_GRANTED. ChangeImageActivity and RegisterInputInfoActivity instead test grantResults.length == 2 plus the first two entries. That rule breaks silently if a request ever asks for a different number of permissions. I want the loop's rule everywhere, so I'm putting it once in BaseActivity as a protected static helper, allGranted, which all these activities can reach because they extend BaseActivity. The helper also needs a PackageManager import there. The length check matters because the loop alone would say an empty array is all-granted.

Each caller's onRequestPermissionsResult then calls the helper. The PackageManager imports in those activities may become unused, and that still needs a look. A test should pin three cases: an empty array is refused, a single denial among grants is refused, and any length of all-granted results passes.